The wallet's transactions screen is not usable yet. It opens without an account. The transactions the server sends for a wallet never become that account's history. The filter chips at the top of the screen (all, top-ups, payments) have no binding, so their icon, name and selected state are never filled in. Opening transactions from the wallet should show that wallet's history as the server reports it, with each chip showing its icon, its localized name and whether it is the chosen filter. Without this the screen stays empty and its filters mean nothing.

SwitchDispatcher2 routes calls by tag. Case 14 casts its target to HistoryMerger and calls merge with an Account and a star-projected List<*>. Its bind only covers the settings list: it casts the target to ExpertStatusTexts, the item to SettingsList.SettingItem and the holder to SettingsView.SettingItemHolder. The class declares ItemBinder<ListItem<*>, ItemHolder>, which is why the transactions screen's TransactionsPresenter.FilterItem and TransactionsContract.FilterItem holder cannot be bound here at all.

The server's transaction list should define the account's history, not be blended into whatever is already there. So I will point case 14 at app.data.HistorySource and call insert with the account and the entries typed as SessionKey. That cast is unchecked, so the kind that produces these entries still needs a look to confirm what it actually delivers. To bind the chips I will widen the binder to Any and app.list.ItemView. Tag 27 gets its own branch before the settings path, which stays as it is. In that branch the icon comes from self.icons.resolve when iconName is set and is null otherwise. The label depends on filterType: HistoryQuery.ANY, TOP_UP and PAYMENT map to specific status texts, and any other value falls back to getStatusText196. setSelected follows filter.selected.

Other pieces have to move with this. api.Transaction and AccountCouriers become messages so the server can send them. StartApp's CustomerTransactionsActivity now builds FilterPresenter with the wallet's Account and seeds two paid top-ups. Tests should check three things. Each filter type gets its label, with the fallback included, and a null iconName clears the icon. The selected flag carries through to the chip. Opening the screen shows the seeded top-ups as the account's history.